The admin detail page for a notebook runtime offers "Update Runtime" and "Unregister Runtime" links but has no link to the runtime's JSON representation. Admins should be able to jump straight to the REST view (pretty JSON) of that runtime from the page.

The test in RuntimeTest loads the admin page for the team-geo runtime. It checks the Docker Runtime row and the Update and Unregister links. Then it fetches /notebooks/runtimes/team-geo?f=pjson separately to read fields like imageId. So the JSON view exists, but the page does not point to it, and an admin has to type the query URL by hand. The only code file changing is this test, so the page rendering probably already emits the REST link, or it is handled elsewhere and still needs a look.

What the test should pin down is the exact anchor. It is href="/admin/notebooks/runtimes/team-geo?f=pjson" with the text REST, placed next to the other two action links. The assertion matches the whole substring, so it fixes the admin-prefixed path, the f=pjson parameter, and the label all at once. I keep the existing JSON fetch as it is.